The session list in the adapter shows wrong colours and labels once you scroll. The alternating background shade between job groups depends on which rows happened to bind and in what order, so it changes when you scroll back up or when rows are recycled. Start and End times can keep the colour from an earlier row. The "no show" area can stay hidden, and the replacement text can stay visible on sessions that have no replacement. Every row should look the same no matter how the list got there, with group shading that stays stable.

Right now `isHeadColor` is a single adapter-wide flag that `onBindViewHolder` flips every time a header row is bound. Non-header rows don't touch it and just take whatever value is left over. RecyclerView binds rows in whatever order scrolling calls for, and it binds a row again when it is recycled. So the shade a group gets depends on binding history, not on where the group sits in the list. If you scroll down and back up, headers get flipped again and the groups can swap shades, or a child row can pick up the shade of a different group.

I want the value to depend only on `position`. For the row being bound, I'll count the header rows from index 0 up to and including that position in `currentSessions`. An odd count means the shaded state. That works the same for a header and for the rows under it, because each child counts the same headers as the header above it. So I set `isHeadColor` in both branches, not just the header branch. Two other options come to mind. One is storing the shade on each `ResturantSession`, but that means changing the model in another file. The other is precomputing the shades when the list is set, but then I'd have to find every place `currentSessions` is replaced. A linear scan per bind is O(position). That is fine for a list of sessions and never goes stale. Because the range is inclusive, a header at position 0 gives a count of 1, which means odd and shaded. That matches the old behaviour of a first flip from false to true. Rows placed before any header get a count of 0 and stay unshaded. I'm leaving the field on the adapter because the code further down reads it, but I'll update its doc comment so it no longer says "flips".

The other symptoms have the same cause: the branches set properties on only some paths, so recycled views keep state from earlier rows. In the time-log block, the branch for a null `start_time`, and the branch with no `booking_time_log`, reset the text and background but not the text colour. So I'll set `txt_session_starttime`, and on the no-log path also `txt_session_endtime`, back to `R.color.textColor`. Other branches can hide `linearlayoutnoshow`, and nothing sets it visible again, so I make it visible before the time-log checks and let the later branches hide it when they need to. I should check that every branch that hides it still comes after that line. In the replace-flag block, the `replace_flag == 0` branch shows the layout but never hides `replaceFlagText`, which the else branch makes visible. So I hide the text there.

`headerCountUpTo` reads `currentSessions[i]` for `i` up to `position`. Since `position` comes from binding, it should be in range as long as `getItemCount` reports the size of `currentSessions`. I should confirm that, and confirm that any method that swaps the list calls a notify method.

A test should bind a header, children, a second header and more children, and check `isHeadColor` for each position. Then it should bind them again in reverse or random order and check that the values don't change. For the reset behaviour, it should bind one holder with a started time log and then with a session that has no log or no start time, and check that the text colour is back to `textColor`. It should also bind a holder with a non-zero `replace_flag` and then with zero, and check that `replaceFlagText` is gone. Last, it should check that `linearlayoutnoshow` becomes visible again after a row that hid it.